Learning mode stops building once the API service's question-loading methods are renamed and reorganised. The type 7 path, which loads questions by exam type and status, should keep working against the reworked service. Subclasses also need to customise how a question is shown.

Right now, when questionType is 7, LearningMode builds a QuestionFetcher and calls getPscQuestions on ApiService with the API key, subId, page, userId, pscType and status. It hands the result to a QuestionCallback. The service is being reworked: SCERT_4 already moves from getPagedQuestions to getScert, and the new loaders call methods such as getLdcQuestions and getPreliminary. getPscQuestions probably no longer exists under that name, so I point this call at getQuestionsPq, which takes the same six arguments. The callback wiring and the fetcher stay as they are. Other callers of the old name still need a look.

showQuestion is declared final. I want to drop that so a subclass, probably a practice-style screen, can change how a question is presented. Its current behaviour stays: an index at or past the end of the list closes the activity. A test should check that type 7 still loads questions and that running past the end still finishes the session.